ProgressViewState, the view state behind ProgressView, does not read or build like a normal Moxy view state. It extends a base class named com.arellomobile.mvp.o.a_2, its commands extend o.b_2, and it calls members whose meaning is unclear (a.b, a.a, b(), b). The strategy is given as strategy.b_2. It should use the library's real public view-state API under its documented names, so that it compiles against the library and matches the other view states. Showing, hiding and replaying the progress bar must work exactly as before.

Right now each method, hideProgressBar and showProgressBar, follows the same four steps. It builds a command and passes it to a.b. It returns early if b() is true. Otherwise it calls the method on every view in b, then passes the command to a.a. Each command's constructor passes a tag and strategy.b_2.class, and the command overrides a(ProgressView) to call the view method again. From how the class is used, a is the command queue, a.b runs before apply, b() means no view is attached, the field b holds the attached views, and a.a runs after apply. So I map them to mViewCommands.beforeApply, hasNotView(), mViews and mViewCommands.afterApply. The base classes become MvpViewState and ViewCommand, and the overridden method becomes apply.

The strategy class is the one mapping I can't read off this file alone. The sibling view states being converted at the same time map strategy.a_2 to AddToEndSingleStrategy and c_2 to OneExecutionStateStrategy, which leaves b_2 as AddToEndStrategy. I'll use that for both progress commands. ProgressView has no @StateStrategyType annotation, and I leave that alone. This is a straight renaming, and changing which strategy the progress commands use would change replay behaviour. I keep the fully qualified names this file already uses rather than adding imports. Both work, and keeping them keeps the edit small. The class Javadoc and the inline comment in HideProgressBarCommand mention the old short names, so I update them to the new ones, or they will describe members that no longer exist.

The order of the steps has to stay exactly the same. beforeApply runs before the hasNotView() check, so the command is recorded even when no view is attached, and it can be replayed when a view attaches later. The early return also skips afterApply in that case, and I keep that as it is. Both commands pass no arguments, so every replay does the same thing.

A test should cover three cases. First, calling showProgressBar with no view attached, then attaching a view, should deliver showProgressBar on attach. Second, with a view attached, a direct call should reach it once. Third, hide followed by show should replay in order under the add-to-end strategy. It should also check that each command's apply calls the matching view method.